The ScheduleEvent class is hard to read and easy to misuse. Its eleven-argument constructor takes parameters named j, z, z2, z3, arrayList, j2, z4, j3, i, i2 and i3. A caller can't tell which boolean is the cancel indicator and which is out-of-network, or which long is the break duration. The Parcel constructor's locals are just as opaque. I want every parameter and local to carry a meaningful name matching the field it feeds, with no change in behaviour. Related classes such as ComponentSplice need the same cleanup.

Right now the main constructor assigns its positional parameters straight into the final fields, in order. spliceEventId comes from j, the three flags from z to z3, components comes from Collections.unmodifiableList(arrayList), and so on through availsExpected from i3. The Parcel constructor reads the flags as bytes compared to 1. It then reads a count into readInt, fills an ArrayList named arrayList with ComponentSplice instances built from readInt/readLong pairs, and wraps that list as unmodifiable before reading utcSpliceTime, autoReturn and breakDurationUs. Nothing is broken. The problem is that the names carry no meaning, so a swapped argument at a call site would compile silently.

I'll name each constructor parameter after the field it sets, so the body reads as this.x = x throughout. The Parcel locals become count and components, and the loop index stays i since it is genuinely just an index. I'm deliberately not changing the signature. Switching the parameter type from raw ArrayList to List, or adding a builder, would be tempting, but either would affect every caller. The goal here is readability with identical bytecode semantics. The parcel read order must stay exactly the same, because it has to mirror whatever writes the parcel.

The same treatment applies to ComponentSplice's two-argument constructor, and probably to other helpers with similar names, such as MediaStoreHelper's contentValues and collect. Those are pure parameter renames too. The risk is essentially nil, but I'll still check the edge cases. With a zero count the result should be an empty unmodifiable list, and components should still reject mutation. A round-trip test that constructs a ScheduleEvent, writes it to a Parcel and reads it back should show every field unchanged. That includes component order and the tag/time pairs.